The V55 migration checks whether custom_expense_categories already exists by running a probe query. When the table is missing and the migration runs inside a transaction, the failed probe can poison the transaction on some databases, so later statements fail. The probe's failure should leave the migration able to continue.

Right now tableExists runs "SELECT 1 FROM custom_expense_categories WHERE 1=0". It treats any exception as the table being absent and returns false. That is correct as a check, but on databases such as PostgreSQL a failed statement inside an open transaction aborts the whole transaction. Whatever the migration runs next will then be rejected, even though the probe's error was swallowed. So "absent" is reported correctly, yet the migration probably cannot go on to create the table.

My plan is to set a savepoint before the probe, but only when autocommit is off. With autocommit on, nothing carries over after the failure. If the probe fails, I roll back to that savepoint so the transaction is usable again, and then return false as before. If the rollback itself fails, I throw an IllegalStateException rather than return false, because carrying on with a broken transaction would only produce a more confusing error later. I'm not using a metadata lookup through DatabaseMetaData because the probe-based approach and its "any error means absent" contract are documented and I want to keep them. A test should run the migration in a non-autocommit transaction with the table missing and check that a statement after the probe still succeeds. It should also cover the autocommit path.